The chart image saved alongside query results is wrong. It captures a region at the screen's top-left corner instead of the chart window, so the saved picture shows whatever happens to be there. Also, when writing the JPEG fails, the error is only printed to the console, so the user believes the save worked. The saved image should show the chart itself, and a failed save should reach the caller so the user can be told about it.

Chart captures its own frame with a Robot, but the capture rectangle is built from getSize() alone, so its origin is (0,0) on the screen. Unless the frame sits exactly at the corner, bimg holds the wrong pixels. I'll build the rectangle from getLocationOnScreen() plus the size instead. That call needs the frame to be showing, which probably already holds when the capture runs, but I should check that. In save, the FileOutputStream is closed only on success, and every exception is swallowed by printStackTrace.

I'll use try-with-resources so the stream always closes, and declare throws IOException instead of catching. The caller in MainTemplate already wraps chart.save(file) in a catch (Exception e). I'll extend that catch to show a dialog naming the file, so the user sees the failure. The JPEGCodec encoder stays as it is. A test could check that save propagates an IOException for a path it cannot write to.